On the VIP review (pingjia) list screen, a failed network request gives no feedback, so users see nothing happen. Pulling up to load more before the first page has arrived also misbehaves. Failures should show a message, and an early pull-up should load the first page.

Right now both the initial load and the load-more request in VipPingjiaActivity have empty onError callbacks. A failed request is swallowed silently. The load-more runnable posted from mRefreshLayout also assumes the first page already exists. If the user pulls up before the initial request has filled mAdapter and mDatas, it builds a next-page request against state that was never set up, and that probably ends in a null dereference or a page in the wrong order.

My plan is to show a short toast, "失败", from both onError handlers through ToastUtils. At the top of the load-more runnable I'll check whether mAdapter or mDatas is null. If either is, I call refresh() to fetch the first page, call finishPullLoad() so the pull-up indicator doesn't spin forever, and return. I prefer falling back to refresh() over just ignoring the pull, because the user still gets content. The sibling VIP activities need the same guard and toasts.

A test should check two things. A pull-up before the first load finishes should trigger the first-page load and end the pull state. A forced request error should show the toast.